The glucose formatting helpers use misleading local names. In `formatGlucose`, the mg/dL branch stores its value in a variable named for mmol. In `formatGlucosePadded`, the limits are called `maxValue` and `maxValue2`, and the rounded value is called `placesAfter`. None of these names says which unit it belongs to or what it holds. The decimal count is also typed as a `Byte` and then converted back. I want these names to state the unit and meaning clearly, with no change to output, so the clamping logic is easier to review and maintain.

In `formatGlucose`, the else branch rounds `value` to a whole number, caps it at 630, and returns it as a string. That is the mg/dL path, but the variable is called `glucoseMmol`, the same name the mmol branch uses. `formatGlucosePadded` takes `unit`. When it is 0, the function divides by 18, rounds to `decimals` places, caps at `maxValue` (35.0), and pads the string to 3 characters. Otherwise it rounds the raw value, caps at `maxValue2` (630.0), and pads to 4. The result variable is named `placesAfter` even though it holds the rounded glucose value, not a count of places. `decimals` is declared as a `Byte` and then converted with `toInt()` at every use, because `setScale` wants an Int.

I plan to rename the mg/dL variable to `glucoseMgDl`. The two limits become `maxMmol` and `maxMgDl`, and `placesAfter` becomes `rounded`. I also plan to make `decimals` a plain Int so the `toInt()` calls go away. I'll keep the two branches as they are rather than merging them into one parameterised path. They differ in the divisor, the cap and the pad width, and merging them would make the change more than a rename. All identifiers are local, so no callers are affected.

Behaviour has to stay identical: the same rounding mode, the same caps, and the same pad widths. A test should pin outputs for both units. It should cover a value above each cap, which clamps to 35.0 or 630.0 in the padded function and 630 in `formatGlucose`. It should also check a HALF_UP boundary and a small value where padding kicks in.